When a seller with no receiving bank account taps "Withdraw" on the cash-flow screen, she should get a prompt asking her to add an account first, and no withdrawal screen should open. Today this path is untested, so nothing guards against a withdrawal flow opening without anywhere to send the money.

In OmniSellerTest the seller opens "Overview" from the hub, and the test checks only that CashFlowManagementActivity starts. It stops there, so the withdraw button for a seller with no receiving account is never exercised. The behaviour I want pinned is that the account check comes before any navigation. The seller sees InvalidateNoAccountBankDialog, and no screen is started. The check might live in the activity or its view model, and I still need to confirm where. If there is no dialog or no guard, the fix belongs in the cash-flow code, not the test.

The test taps "Withdraw" on the hub and waits, with App.until, for ShadowDialog.getLatestDialog() to be an InvalidateNoAccountBankDialog. It waits rather than asserting at once because the account lookup is probably asynchronous. It then asserts that App.screens(hub) is empty. That needs assertTrue and the dialog import. Checking the dialog type, not its text, keeps the test independent of string keys.